The symbol positions bottom sheet sizes itself and toggles its loading skeletons by calling helpers with unclear names, imported from internal packages of the Google measurement and OneSignal SDKs. Nobody reading the fragment can tell what those calls do, and an SDK update could move or drop them. The dialog should rely on clearly named helpers owned by the project, with unchanged behaviour: the sheet still opens at the requested percent of the activity height, and the skeleton placeholders still swap with the positions pager while loading.

Right now `renderHeightOfDialog` passes the activity, the dialog cast to `BottomSheetDialog`, and `heightPercent` to `i_2.X`, imported from `com.onesignal`. The skeleton block builds a collection of skeleton placeholders and, inside `run`, hands it with `viewPagerOfPositions` and `isLoadingState` to `q2_2.f`, imported from `com.google.android.gms.internal.measurement`. The comments describe intent, but the call sites don't. Because these helpers sit in SDK internal packages, any SDK update can break this screen.

I'm switching to `setBottomSheetHeight` and `setVisibleWithSkeleton` from our own `extensions` package. The trade specification and trade detail screens are moving off `q2_2` to the same kind of helpers. There, `setVisibleWithSkeleton` takes one skeleton and one view. Here it receives the whole collection, so I still need to check that an overload for a collection exists and does what `q2_2.f` did, not the single-pair logic of `q2_2.h`. Both the cast of `dialog` and the separate step that hides the whole skeleton container stay as they are. I'll also confirm the two SDK imports have no other users in this file before removing them.

A test should check that the sheet opens at the given percent of the activity height. It should also check that while loading every placeholder is shown and the pager hidden, and that the reverse holds once loading ends.